When a bought or free course is opened from a course list, the user lands in My courses, but the list's course page stays on the back stack. Pressing back brings them to a detail page that no longer has a purpose. That course page should close once the course opens in My courses.

Today openMyCourse in BuyingActivity either starts the My courses intent right away for an owned course, or first adds a free course to purchases and then starts it. Either way the calling screen stays open. I want the caller to say whether it should finish, so I add a close flag. Both the immediate path and the success callback then run one shared action that starts the activity and finishes when asked. On a failed add-free-course call, handleError still runs and nothing closes.

Only CourseActivity opened from a list, which is probably the case when its intent carries "id", should close. TeacherScreen is a different flow, so I pass false there and its current behaviour stays. Any other callers of openMyCourse probably need checking so the new parameter gets the right value. A test should pin down that finish happens only when close is true, and only after a successful response in the free-course case.